The item detail screen is hard to read because many of its names say the wrong thing. The field that holds the item being viewed is called as if it were a school record. The list it comes from is named the same way. The counter for the currently lit indicator dot is called "unused". The Palette field has a helper-style name, the auto-scroll handler has a numbered name, and the view pager is passed around as "imageView". I want names that say what each thing holds, including in the classes that touch these fields, with no change in behaviour.

The detail activity, `index`, loads its data from `MainActivity.getCache()`. It picks the entry at `selectedIndex` and stores it in `schoolInfo`, with the whole list in `schoolList`. That object is a `com.http.ItemInfo`. Everything read from it is about a listing for sale: delivery method, description, phone or QQ, price, count, title, seller name, credit and image URLs. So the "school" names are simply wrong, and anyone reading `bindOrderInfo` or `bindUserInfo` has to translate in their head. I'll call them `goods` and `goodsList`. `MainActivity.loadItems` already uses `goods` for the same `ItemInfo` objects, so the two screens will read alike.

Several other fields have the same problem. `unusedCount` is in fact used. `PageChangeListener.onPageSelected` disables the child of `indicatorLayout` at that index, enables the new one and stores the new index back. It is the current dot, so `currentDot`. `supportHelper` holds the result of `Palette.generate`, which `BannerPagerAdapter` assigns on each instantiated page, so `palette`. `refreshHandler2` is built as an `AutoScrollHandler` and is first sent a message 2000 ms after the pager is set up, so `autoScrollHandler`. No other handler is involved.

In `initToolbar` and `setupPager`, the `DecoratorViewPager` found at `R.id.view_pager` is called `imageView`. That forced the real `ImageView`s made in the loop to be called `imageView1`. I'll rename the pager local and parameter to `pager`, and the loop variable can then take the plain name `imageView`. I need to check this doesn't shadow anything. With the parameter gone, `imageView` exists only inside the loop body, so it's fine. The `infoText` parameter still shadows the field of the same name. That is unchanged, and `this.infoText=infoText` keeps handling it.

I'm renaming rather than restructuring on purpose. One could argue for pulling the header binding into its own class or making these fields private with accessors. But `PageChangeListener` and `BannerPagerAdapter` reach straight into `index.currentDot`, `index.imageViews`, `index.bitmap` and `index.palette`, and changing that widens the job past what was asked. Keeping visibility and order exactly as they are means the comments about ordering still hold. `loadData` must run before `startReviewService` and the header binding, and `initToolbar` must come before `initListView`. I only update the comment that names the field.

What else has to change: `PageChangeListener` must use `currentDot` in both places, and `BannerPagerAdapter` must assign `index.palette` and update its comment. Anything else in the project that still refers to `schoolInfo`, `schoolList`, `unusedCount`, `supportHelper` or `refreshHandler2` needs a search and a look. `AutoScrollHandler` probably only holds the activity and not the field name, but I'll check. Other nearby classes have similar leftover names. `MainActivity` has `sectionNames` holding image URLs, `mFrame` and `items_amount`. `Register` has `sd`, `sb2` and `final_url_apart`. These are probably worth the same treatment alongside this.

Since nothing should behave differently, the main check is that the project compiles with no stale references. On the detail screen, a test should pin down that the title, delivery, description, contact line (QQ when the phone field equals the fixed placeholder text, phone otherwise), price, count, seller name and credit come from the item at `selectedIndex`. It should also check that there is one page and one dot per image URL. Selecting a page should disable the old dot and enable the new one at the index taken modulo the image count, and auto-scroll should still start after setup.